The vaccine database code is full of misspelled and vague identifiers: the vaccine id column constant, the child-vaccine table name constant, the "childsVaccine" path constant, two item MIME type constants (one named after a category instead of the vaccine), the provider's match code and insert method, and table-creation strings called only ITEM_TABLE1/2/3. Some doc comments have typos too. This makes the contract, helper and provider hard to read and search. Please give these clear, correctly spelled names, without changing the database schema, the content URIs or the MIME types the app already relies on.

In onCreate the helper builds three SQL strings named SQL_CREATE_ITEM_TABLE1, 2 and 3. They create the child table, the vaccine table and the childVaccine table, in that order, and then a view joins all three. The names say nothing about which table each string makes, and the vaccine statements use VaccineContract.VaccineEntry.VACCIEN_ID and ChildVaccineEntry.CHILDE_VACCINE_TABLE_NAME, both misspelled. VACCIEN_ID also appears in the foreign key clause, and both constants appear in the view. I will rename the strings SQL_CREATE_CHILD_TABLE, SQL_CREATE_VACCINE_TABLE and SQL_CREATE_CHILD_VACCINE_TABLE, point every reference at VACCINE_ID and CHILD_VACCINE_TABLE_NAME, and make the opening comment name the three tables.

The misspellings start in the contract, so that is where the real fix goes. VACCIEN_ID becomes VACCINE_ID. CHILDE_VACCINE_TABLE_NAME becomes CHILD_VACCINE_TABLE_NAME. PATH_CVACCIE becomes PATH_CVACCINES. CHILD_CONTETN_ITEM_TYPE becomes CHILD_CONTENT_ITEM_TYPE. CATEGORY_CONTETN_ITEM_TYPE becomes VACCINE_CONTENT_ITEM_TYPE, because it is built from PATH_VACCINE and has nothing to do with categories. I will also fix the "VAccine" and "DescriponVaccine" doc comments. In the provider, the match code CVACCIEN becomes CVACCINES, insertChildeVaccine becomes insertChildVaccine, and the local Cvid, which holds the cv_cid value, becomes cvcId.

The one firm rule is that only Java identifiers change, never the string values behind them. VACCINE_ID still holds "v_id", CHILD_VACCINE_TABLE_NAME still holds "childVaccine", and PATH_CVACCINES still holds "childsVaccine". The "childsVaccine" path reads oddly too, and it is tempting to correct it. I won't, because that string is part of CVACCINES_CONTENT_URI, both CVACCINES MIME types, and the hard-coded addURI and getType strings in the provider. Changing it would change the public URI contract. Renaming the table or column strings would also change the schema. That would mean a database version bump and an onUpgrade migration for installs that already exist, which is well beyond a naming cleanup. Because the generated SQL stays byte-for-byte the same, onCreate builds the same tables and view, and no upgrade is needed.

One comment in the contract says NotificationUtilities writes the literal "childVaccine" in its raw SQL. Since the value does not change, those queries are unaffected. The provider's CVACCINES query also uses literal column names like "v_id", and those stay valid for the same reason.

The main risk is code that still uses the old identifiers. VACCINE_ID and CHILD_VACCINE_TABLE_NAME are public, and insertChildVaccine is a public method, so I need to search the whole project for VACCIEN_ID, CHILDE_VACCINE_TABLE_NAME, PATH_CVACCIE, CVACCIEN, the two CONTETN constants and insertChildeVaccine. Activities, adapters, loaders or notification code probably reference some of these. The package-private constants are easier, since any use has to be inside the package, but they still need the same search. The compiler will flag anything I miss, because every old name disappears instead of living on as an alias. I prefer that to keeping deprecated aliases around in an app module that has no outside consumers.

A test should check that nothing visible from outside has moved. After onCreate, the table names, the columns, the foreign keys (cascade on cv_cid, no action on cv_vid) and the view should match what they were before. CVACCINES_CONTENT_URI should still end in "childsVaccine". getType should return the same MIME strings for the childsVaccine, view, child and vaccine matches. Inserting a childVaccine row through the provider should still go through insertChildVaccine and still throw the "Child user id is null" error when cv_cid is missing. If the project compiles and these checks pass, the rename has stayed purely cosmetic.